During first-run setup, the calorie page's button shows no word, so a user cannot see what it does. The test can only press it by reaching into the page's binding. The steps header on that page also does not sit on the page's own background the way it does on the other pages. On the connect page, there is no visible way to go back. I want the calorie page to read "Next" and match the other pages' look, and the connect page to offer a back word. This keeps the first-run flow consistent and lets it be followed by reading the screen.

Right now the first-run test in FirstRunTest moves through the profile pager with Drive.touch on visible words ("Set goals", then "Next" twice). At the calorie page, index 11, it stops doing that. It calls a private tap helper that walks the binding by field names, buttonBar then primaryButton, through reflection and calls performClick. The comment there says why: the calorie layout shows no word yet. So the cause is in the page itself. Its primary button has no label, and probably its steps header is placed outside the content area that carries the page background. The test works around a screen a user couldn't read.

The fix belongs in the calorie fragment's layout (and probably the shared button bar it uses), plus the connect page's layout. The button should carry "Next" like its neighbours. The header should sit inside the content area. The connect page should show the women_back word, and that word should step the pager back one page. I could keep the reflective tap and only fix the visuals. But then the test would go on passing even if the word vanished again. Driving by the word is what proves a user can see it. Once nothing uses the two tap helpers, they go, and so does the View import.

For the test, I cast page 11's getMBind() to FragmentCaloricesBinding and assert that contentLayout's top is not below the progress header's root top. That pins the header inside the page's own background. I save a screenshot of the calorie page. Then I touch "Next" twice and keep the existing check that the pager is at item 13. On the connect page I touch the back word and expect item 12. Then I touch "Next" again and take a screenshot of the connect page, so both fixed screens can be looked at. The heart-rate checks after that stay as they are. Other tests in the suite are moving from field clicks to word touches in the same way.